The background load that fetches a genre by name is out of step with the genre screen it drives. It should use the screen's current repository, name extra, progress dismissal and tab setup. A missing or failed genre should open search results for that name and close the screen.

Today the load reads `a.genreRepository.getGenre(a.keyword)` and hides the indicator with `hideLoading`. On success it calls `showGenre`. On failure or a null genre it calls `ActivityLauncher.startSearchResult`. The activity's direct-extra path fills `genre` and then calls `setupTabs`. The launched load should finish the same way, so both routes end in one tab setup and do not drift apart. I'll point the load at `a.repository` and `a.nameExtra`, dismiss with `dismissProgressDialog`, and open results through `SearchLauncher.openSearchResult` with the name. I pass null for the next two arguments and 12 last; I'm not sure what that trailing 12 controls, so it still needs a check.

Some behaviour stays as it is. The `isFinishing`/`isDestroyed` guards come first on both branches, so a torn-down activity gets no UI call or new screen. A null genre is still treated like a failure. Tests should pin four cases: failure opens search and finishes; null does the same; success sets `genre` and builds the tabs; a finishing activity sees nothing happen.